The load-more list view does not build, or does nothing when scrolled. Its scroll callbacks and position lookups use short, unclear method names (c, g, m, n, and ViewCompat.b) that do not match the RecyclerView, layout manager and ViewCompat methods we rely on. Its footer holder calls use method names that do not fit the holder API. As a result, scrolling to the bottom never triggers a load, and the footer never shows or hides its spinner or "-- End --" text. Scrolling, load-more and footer state should work again through the standard APIs.

Today RecycleViewFooter marks c(int state) and g(int dx, int dy) with @Override and calls super on them. RecyclerView's documented hooks for scroll-state changes and scroll deltas are onScrollStateChanged and onScrolled. These single-letter names either fail to compile against the support library or, where they do resolve, are not what RecyclerView calls while scrolling. Either way, checkLoadMore is never reached from a scroll, and the adapter's ScrollableList.onScrollChange never hears whether scrolling is smooth or idle. That is the core of the bug. The fix is to override the real hooks, keep the super calls, and keep the existing bodies.

The same kind of problem shows up in the position lookups. The visible-range helper calls m() and n() on LinearLayoutManager and GridLayoutManager, and checkLoadMore calls n() on LinearLayoutManager. Judging by how the results are used, as the first and last visible positions and lastVisibleItem, these should be findFirstVisibleItemPosition and findLastVisibleItemPosition. The grid branch uses ViewCompat.b(this, 1), and negating the result gives arrivedBottom, so it should be ViewCompat.canScrollVertically(this, 1). I want the bottom test to keep its meaning: lastVisibleItem >= totalCount - 1, so with 20 items the bottom is reached at index 19. For other layout managers, the range helper still returns {0, 0}.

The footer holder is the second part. setFooterText calls setText, and hideProcess and showFooter call hideProgress and showProgress on the holder. These should become setHint, hideProgressBar and showProgressBar. I prefer renaming the call sites to adding aliases. Names like showProgress and hideProgress also appear with different signatures on the new BaseView interface (showProgress takes a message), so distinct names on the footer holder avoid confusion. I still need to check the footer holder class itself, to confirm it offers setHint, showProgressBar and hideProgressBar with these signatures, or to rename them there too. I also need to check for any other callers of the old holder names.

For edge cases, hideProcess and showFooter already guard against getFooterHolder() returning null. When it is null, loading keeps its current value, and that stays as it is. The ScrollableList check stays conditional on the adapter type. The Log.d in checkLoadMore is harmless but will now actually run on every scroll, so it may be noisy.

A test should check that scrolling a list past its last item calls checkLoadMore and shows the footer, with the progress bar visible, the hint empty and loading set to true. It should check that reaching SCROLL_STATE_IDLE calls onScrollChange(false) on a ScrollableList adapter, and that any other state calls onScrollChange(true). It should check that hideProcess with a holder present hides the progress bar, sets "-- End --" and clears loading. Finally, it should check that a grid layout reports the bottom only when it can no longer scroll down.